An entry detail screen crashes if it is configured without a default image, that is, when the default image argument is null. The email share action in its action bar also shows the generic share icon instead of the email share icon. Both should work correctly.

`configure` takes the default image as an `Integer` and assigns it straight to `defaultImageRes`. Since the null call crashes, that field is probably a primitive `int`, and passing null then fails on unboxing. I map null to 0, which Android code usually treats as "no resource". I still need to check that the code that later reads `defaultImageRes` skips setting an image when it is 0. I could make the parameter an `int`, but callers that pass null would then fail to compile. I could make the field an `Integer`, but every reader would then need its own null check. Converting the value once at the point of entry keeps the change small.

The second fix is in the `(barOptions & 2)` branch. It passes `x_ic_action_share` as the third argument to `addAction`. Unlike the first argument, it is not the email drawable, so I pass `x_ic_action_share_email` there. Tests should check that `configure(layout, null, options)` returns without throwing and leaves `defaultImageRes` at 0, that a non-null value is kept as given, and that the email action uses the email drawable.